The heart rate measuring event hub is written against cryptic, single-letter type and method names where the usual RxJava ones are expected. The new measure, pulse page and graph page presenters pass `Action1` callbacks and collect the returned handles in a `CompositeSubscription`, which they can't do through this hub as it stands. The hub should expose its start, stop, reset, pause, finish and measurement events in standard RxJava terms so those presenters can subscribe and unsubscribe cleanly. The events and what they deliver should stay as they are.

The class keeps one static subject per event kind: start, stop, reset, pause, finish, a single measurement and a list of measurements. Each has a publishing method and a subscribing method that hands the subject and a callback to `subscribeWithDefaults` from `ObservableHelper`. The types involved are written as `a_2`, `b_2` and `l`, with `a(...)` to emit and `a_2.c()` to build a subject. From how they are used, these are a subject with no-replay semantics, a single-argument action and a subscription handle. But the names themselves say nothing, and they are unclear to anyone reading or calling this class.

The need comes from the new presenters. `HeartRatePulsePresenter` and `HeartRateGraphPresenter` call `onMeasurement`, `onStart`, `onPause`, `onFinish` and `onReset` with `rx.functions.Action1` instances. They pass each result to `CompositeSubscription.add`, which takes an `rx.Subscription`. For that to compile, the hub's subscribe methods have to accept `Action1` and return `Subscription`. So I'll state the whole class in those terms: `PublishSubject.create()` for the fields, `onNext` for publishing, and `Action1`/`Subscription` in the signatures.

I considered two alternatives. One is to keep the cryptic names and make the presenters speak them, but that spreads unreadable types into new code for no gain. The other is to use a different subject kind, such as one that replays the last value to late subscribers. That would change behaviour: a page opened after `start()` would suddenly see a stale start event, or a graph would redraw a reading twice. The hub's own comment describes plain per-kind event streams, so `PublishSubject` keeps the current semantics and only the names change.

Edge cases stay as they are. Void events still emit `(Void) null`, since null is the only Void value and subscribers ignore it. Single measurements and measurement lists remain on separate subjects, so a listener of one never sees the other. The subjects are static and shared by every subscriber in the process. Nothing ever calls `onError` or `onCompleted` on them, so they stay usable after a screen unsubscribes. Because the presenters use `subscriptions.clear()` rather than `unsubscribe()`, they can subscribe again later.

I still need to look at `ObservableHelper.subscribeWithDefaults`. Its parameter and return types have to line up with a `PublishSubject`, an `Action1` and a `Subscription`. If it is declared with the same cryptic names, it needs the same treatment. Any other caller of these `on...` methods should also be checked to make sure it compiles against the new signatures.

A test should pin down the following:
- A callback registered with `onMeasurement` receives the exact `HeartRateValue` passed to `publishMeasurement`, and `onMeasurements` receives nothing from it.
- Each Void event reaches only its own subscribers.
- A subscriber added after an event does not receive that earlier event.
- After the returned `Subscription` is unsubscribed, or cleared through a `CompositeSubscription`, no further events arrive.
- Because the subjects are static, each test should unsubscribe what it registers so the tests don't leak into one another.